The post-list fragment in the message area, with a banner on top and pull-to-refresh and load-more below, is hard to read and maintain. It reaches its libraries and its own lifecycle through short, unclear names such as l(), k(), w0(), p(), q() and d.q.a.a_2. No one can tell from the code which Fragment, refresh, adapter, banner, HTTP or JSON calls are made. It should use the libraries' public API names and keep its behaviour unchanged, the same way the sibling fragments are being handled.

The fragment sets up a banner, a SwipeRefreshLayout and a RecyclerView fed by LikePingAdapter. It loads banner images and a page of posts over HTTP and reloads the list whenever it returns to the foreground. Almost every external call goes through a name whose meaning I have to guess. The context comes from l(). The spinner check is k(). The load-more module is driven by p(), q() and w(h_2). The banner is configured through s, w, r, v, q, y, z, x and C. Requests go through d.q.a.k.a_2 with x, s, v and d. JSON is read through d.a.a.a_2.o, n, z, B, C and E. The lifecycle hook is w0(). Nobody can review this, and I can't be sure it lines up with the library versions the project declares.

I'll map each call to the public API it most plausibly stands for, going by how it's used. The context getter becomes getContext(). The spinner check becomes isRefreshing(). The adapter calls become loadMoreComplete(), loadMoreEnd() and setOnLoadMoreListener with OnLoadMoreListener. The child-click listener becomes OnItemChildClickListener over BaseQuickAdapter. The banner setters become setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, setImages and start. Requests become OkGo.get(...).tag(this).headers(...).params(...).execute with a StringCallback, and the response text comes from response.body(). Logging becomes Logger.d. JSON handling becomes JSON.parseObject, getIntValue, getJSONObject, getJSONArray, getString and JSON.parseArray. The resume hook becomes onResume(), which keeps the reset to page 1 and the reload.

I could wrap these in local helper methods so the unclear names vanish from the call sites. But that only hides them. Using the library names directly is what makes the code checkable against the documentation. It also matches what FamilyFragment, LikeFragment and the new TopicFragment use, so this file should follow the same mapping.

The behaviour has to stay as it is, including the parts that look odd. The spinner is turned on right after measure(0, 0) and is switched off at once when isRefreshing() reports true. The page counter is bumped before the isLastPage check. loadPosts clears items only when load is true. isLastPage still comes from UiHelper.isNotGreaterThan, fed with the int last_page and the string current_page. I also notice that loadPosts never sends page with the request. I won't fold a fix into this rename, but it deserves its own look. Other edge cases follow from the new calls. getContext() can return null once the fragment is detached, and the click handler calls startActivity on it, so I'd like to confirm what the old l() guaranteed. getIntValue yields 0 for a missing code, which simply fails the 200 check. The banner list is serialised with toString() and the post list with toJSONString(), and both should produce valid JSON arrays for parseArray.

Beyond this file, I still need to check that the OkGo, fastjson, Logger, Banner and BaseRecyclerViewAdapterHelper dependencies match these names. That covers the GetRequest cast and the existence of Transformer.Default. The code comment that still mentions k() should now say isRefreshing().

A test should show that onResume resets page to 1 and replaces the list. It should check that load-more calls loadMoreEnd once isLastPage is true and otherwise loads and appends. It should check that a ping_head click opens OthersInfoActivity with uid. A siping_img click should route type 1 to PhotoDetailsActivity and type 2 to RecordDetailsActivity, and do nothing for other types. It should also check that a code-200 banner response adds each image with the service prefix before setImages and start.